The main tab activity no longer lines up with the rest of the app. It still uses the old names for the Bluetooth connection store and for the adapter/device broadcast receiver, so it does not build. It also reads each alarm's mode and sound from a shared settings list that the connection handler does not fill; the handler now keeps that list under a different name. Alarms should again follow the saved modes for sound, vibration or off. Dismissing an alarm should stop vibration, and the activity should start cleanly in host-side tests.

Right now the activity decides everything about an alarm from `AppState.alarmSettings`. Entry 0 is alarm 1's mode and entry 3 is alarm 2's. `triggerAlert` takes the sound URIs from entries 2 and 5. Mode 0 means off, and modes 2 or 3 mean the vibrator is running and has to be cancelled on dismiss. The activity also creates a `BluetoothStateReceiver`. It types its connection field, and the cast on what `TransientObjectStore.take(AppState.btServiceAction)` returns, as `BluetoothConfigStore`.

The rest of the app has moved on. The connection service is now `BatteryConfigStore` in the bluetooth package. `BatteryCheckHandler` reloads the settings with `AppState.deviceList = activity.statusParser.getAlarmSettings()`, and it already uses the activity's `alertActive` and `alertStates`. So the handler writes one list and the activity reads another. At best the activity sees nothing the handler wrote. More likely the old field and class names no longer exist and this file fails to compile. The fix is to point every read at `AppState.deviceList`, type the connection as `BatteryConfigStore`, and construct the receiver as `BluetoothEventReceiver`.

I could keep an `alarmSettings` field in `AppState` and copy `deviceList` into it after each reload. I'd rather not. That creates two lists that can drift apart, and every place that assigns the list would have to remember to copy it. The handler's assignment should stay the only source, and the activity should read exactly what it stores. The index meanings stay the same (0, 2, 3, 5), so the switch in `playAlert` and the mode checks in `triggerAlert` keep their current shape. Only what they read from changes.

Empty and malformed lists matter here. The test helper starts the activity with `AppState.deviceList` as a fresh empty list, as a new process would have it. `triggerAlert` already guards with `size()>0`, so with no settings the dialog shows without sound or vibration. That still holds after the switch. The vibration-cancel code around the dismiss path and the snooze path index entries 0 and 3 directly. One of those blocks catches `NumberFormatException`, but I need to look at whether any of them can run with a short list. `Integer.valueOf` on a non-numeric entry also throws, so I'll keep the existing catch where it is. The cast on the taken object must match what the service now stores. If it doesn't, the activity would fail at runtime rather than just skip the connection.

Other pieces have to agree too. I need to confirm `BluetoothEventReceiver` takes the activity in its constructor the way the old receiver did. I need to check that `AppState.deviceList` is declared as a list of strings, since the code parses its entries with `Integer.valueOf` and `Uri.parse`. And I need to check that no other screen still reads the old settings name. The handler's new `updateDevice`/`saveLastRecord` calls on `statusParser` live outside this file, but they need the parser to expose those methods.

Tests should cover four things. First, `AppHost.startTabs()` creates and resumes the activity with an empty `deviceList` without throwing. Second, with a populated list whose entry 0 is "0", an alarm-1 state raises the dialog but plays nothing. Third, with entry 0 set to "2" or "3", dismissing cancels the vibrator, and alarm 2 behaves the same way through entries 3 and 5. Fourth, after the handler reloads settings on connect, the activity reads the values the parser returned, which proves both sides share one list.